HeroPanel is typed against names that say the wrong thing. The modifier field is declared as a Flow, click callbacks pass around as SerializerProvider2, the progress clamp goes through TextRangeUtils, and button and layout helpers sit under unrelated owners such as BitmapComposables and Equality. Anyone reading the hero panel or the ListenContent forwarding cannot tell a modifier from a stream or a click handler from a serializer. The neighbouring composables are already moving to plain Compose and Kotlin naming. HeroPanel should follow so the code reads consistently, with no change to what it draws or how it recomposes.

HeroPanel is a two-variant composable lambda that implements Function2 and picks its behaviour by kind. Kind 0 draws the hero panel. It shows a kicker string, an optional clamped percentage written in Persian digits, the title and subtitle, and then a row holding a continue button and a details button. Each button gets a remembered ClickHandler. Any other kind forwards all the shared fields to ListenContent.render. The logic is fine. The trouble is the vocabulary. The modifier is a Flow, callbacks are ComposeFunction1, ComposeFunction3 or SerializerProvider2, FunctionBase holds the callback, and ProgressInfo holds progress. A reader has to decode every cast before the control flow makes sense.

The other files in this cleanup point the way. SoonItemRenderer now implements Function4 with UiComposer, Modifier.EMPTY and shouldExecute. IconLabelComposable uses LayoutNodeFactory.row, BorderSpec, AlignLambda, LayoutModifierHelper.materialize and ComposeNodeSetter.applyPending. TocItemContent takes a plain Function1. So I'm adopting the same names here instead of inventing local aliases. Callbacks become the kotlin.jvm.functions interfaces, the modifier becomes Modifier, and the fill modifier becomes Modifier.EMPTY. The clamp becomes RangesKt.coerceIn, string lookups become IconResolver.stringResource, the tag helper becomes TagProvider.withTagProvider, and the buttons become IconButton.ActionButton. The padding call moves to ModifierPadding.paddingEdges, the row policy comes from LayoutNodeFactory.row as a MeasurePolicy, and the node factory reference becomes ComposeNodeConstructor.Companion. I'm also adding the kotlin imports these need.

The alternative the code hints at is keeping the old owners and only renaming the fields. That would leave casts like (SerializerProvider2) onContinue sitting next to a Function0 parameter on the button. It would also keep two names for the same thing across files, so I'm changing the casts, the constructor signatures and the call sites together. The ListenContent.render forwarding needs the same treatment: action, callback and scope are cast to Function0 instead of SerializerProvider2.

A few replacements are less obvious and need a check. The kicker's font weight becomes ki2.l, whose name is unclear. I should confirm it is the same medium weight the text used before. The text colour becomes Colors.textMuted. The row alignment becomes AppColors.TOP_ROW, and the row spacing uses AlignLambda in place of Assertions, with the same byte 1 argument. If any of these is not the equivalent value, the panel would look different without failing to build.

Ordering has to stay exactly as it is. The hero needs two remembered slots read in sequence, continue first and then details, or the handlers swap slots. The node setup stays in the same order: measure policy, locals and key hash, then applyPending, then the modifier last. The composer.end(true) that closes the row also stays. The clamp keeps its 0..100 bounds, so only ASCII digits reach the Persian shift. ComposeNodeConstructor.Companion.getClass() keeps the same null-check role the old INSTANCE access had. Other callers that construct HeroPanel with the old parameter types will need updating. That is probably the home screen code and whatever builds the listen variant.

A test should pin down the behaviour. For kind 0, the tags hero-kicker, hero-title, hero-continue and hero-details should all be present. A progress value above 100 or below 0 should render as the clamped Persian number. Clicking continue should invoke the Function3 callback, and clicking details the Function1, each with the history entry. Recomposing with unchanged inputs should keep both remembered handlers in place. For a non-zero kind, ListenContent.render should get the same arguments, in the same order, as before.